Running the plugin's reload or secret command from the server console or a command block throws a ClassCastException, because both handlers assume the sender is a player. The console should be able to reload the config. The secret command should refuse non-players cleanly instead of crashing. A reload command that was handled should also stop printing its usage line afterwards.

Both command handlers cast `sender` straight to `Player`. In `Graves.onCommand` that cast isn't needed: the reload path only calls `hasPermission` and `sendMessage`, and both exist on `CommandSender`. I can keep the sender as a `CommandSender` and drop the `Player` import. That handler also always returns false, so Bukkit echoes the usage text (the `/GR` line the test currently expects) even after it has answered. I'll return true so only the real message appears. `GravesSecret` is different, because it needs an actual `Player` to hand out the cookie. Catching the exception or writing a separate "players only" message would work, but an `instanceof` guard that returns false is smaller and lets Bukkit print the usage line.

The tests should add a console command after the unpermitted player command in each of the two permission tests. A console "gr" has to produce "Reloaded". A console "gs" has to end with a second `/gs` usage line and not throw. I'm also dropping the `deleteIfExists(config)` from the reload-text test, probably because the test setup already resets the config. I still need to check that before relying on it.